The Watch Next progress reporting loop keeps running after the player pauses, and it piles up attach-state listeners on the fragment's view. Stopping playback should really stop the ten-second progress updates. Repeated reschedules should not leak listeners or multiply callbacks.

Right now, every pass of UpdateMetadataTask.run wraps itself in a fresh lambda Runnable and posts that lambda with postDelayed on the fragment view, 10 * 1000L milliseconds out. It also adds a new PostSafeAttachListener for that lambda. The fragment probably cancels the loop with removeCallbacks on the task itself when it pauses. The posted object is a different Runnable, so the cancel never matches and the loop keeps going. On top of that, each tick adds another listener and never takes the old one off. Over time these pile up, and if they re-post on attach, they could fan out into duplicate loops.

So I'll post `this` directly, which lets the fragment's existing removeCallbacks(task) reach it, and the listener wraps `this` too. I'll keep the current listener in a field and remove it before adding the replacement, so at most one stays on the view. I'd rather not create the wrapper once and expose it, because posting the task itself needs no change on the fragment side. I still need to check that the pause path really does call removeCallbacks with this task instance. I also need to check how PostSafeAttachListener behaves on detach and reattach. A test should pin down two things. After pause, no further metadata updates fire. And after many ticks, the view holds exactly one attach listener.